The snapshot schedule entries in the NetApp SnapVault snapshot schedule info DTO lose their data when serialized to or from XML. Their schedule name, status and volume name are not mapped to the hyphenated element names the rest of the NetApp XML uses. Consumers should receive these fields correctly under those names.

The nested class inside NetappSnapvaultSnapshotScheduleInfo holds three private fields, scheduleName, status and volumeName, with plain getters and setters and no JAXB naming on them. Under default JAXB bean mapping, getScheduleName and getVolumeName become elements named scheduleName and volumeName. That probably doesn't match the hyphenated names the NetApp data uses elsewhere, so unmarshalled entries come back null or marshalled output carries the wrong tags. I'm putting @XmlElement on each getter with schedule-name, status and volume-name. Status already maps to its default name, but I'm labelling it explicitly so the three fields stay consistent.

I'm annotating the getters rather than the fields because the accessors already exist. It's worth checking what access type the class uses, so the properties aren't mapped twice. A test should marshal an entry with all three values set and assert the hyphenated element names. It should also round-trip through unmarshalling so every field survives.